The code that loads a chat thread's comments in SingleChat is hard to follow. The three arrays and the loop variables that hold each comment's username, text and time have names like activitylist, activitylist1, id, duration and amount. They look copied from an unrelated activity or payment screen and say nothing about what they hold. Anyone reading or changing the comment list has to trace the JSON keys to see what each one is. Please rename them so they describe comment data. Behaviour must stay exactly the same.

In the comment-loading block, the code reads the "data" JSONArray and fills three parallel String arrays by the same index: activitylist from "username", activitylist1 from "comment" and activitylist2 from "comment_time1". A second loop zips them back into ChatPojo(s1, s2, s3). The temporaries are called id, duration and amount, and the JSON object is jmodule. None of these names matches the data, so it is easy to misread which array is which and to pass the wrong one to the ChatPojo constructor.

I'll rename the arrays to usernames, commentTexts and commentTimes, the loop object to comment, and the temporaries to username, commentText and commentTime. I'll also size rows from usernames.length. I considered folding this into one loop that builds each ChatPojo directly. That would mean changing how the list gets filled, and this is meant to be a pure rename. The existing comments about the parallel arrays and the counter still apply, so I'll keep both loops and the counter/i indexing exactly as they are.

Nothing outside this method should reference these locals, so no other code needs to change. The JSON keys, the argument order into ChatPojo, and the missing notify call after the loop all stay the same. A good check is that a response with several comments produces ChatPojo entries whose username, comment and time match the same JSON object. An empty "data" array should still yield no items.